The mail-sending class carries small readability problems that trip up the compiler warnings and confuse readers. Several send methods declare a `success` flag that nothing uses. In the WhatsApp and SMS branches, local variables are named exactly like their classes (`WhatsAppComm WhatsAppComm`) or with capitalised, numbered names (`E12SMSComp1`, `WhatsAppComm1`), so a call reads as if it were static. I want these cleaned up so the locals follow normal Java naming and no dead variables remain. The mail, SMS and WhatsApp behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the codebase.

Today the class has four sendMail-style methods: the two sendMail overloads, sendMailUsingIBASE and sendMailUsingSMTP. Each opens with the same block of locals: `debug`, `success`, `createdFileObj`, and the body parts for page and link. `success` is set to false and, as far as I can tell, nothing reads it afterwards. These methods return strings, and in the WhatsApp branch the method returns "S" directly. The flag probably survived from an earlier return convention. Before I delete it I still need to search each method body for any later assignment or read.

The more visible problem sits in the WhatsApp and SMS dispatch. In the msgType branch that logs "WhatsApp Config:::", the local is declared as `WhatsAppComm WhatsAppComm = new WhatsAppComm()`. The next line, `WhatsAppComm.sendWhatsApp(...)`, looks like a static call even though it resolves to the local, because the variable shadows the type name in that scope. It compiles, but it misleads anyone reading or searching the code.

In the formatCode-driven paths, including sendEmailAndSmsNdWhtsApp, the SMS component is held in `E12SMSComp1` and the WhatsApp one in `WhatsAppComm1`. Both are capitalised like types and carry a meaningless suffix. I will rename them to `whatsAppComm` and `e12SMSComp`, which matches the existing `e12GenericUtility` local in the same methods.

I considered going further and holding one shared instance per class as a field, or extracting the repeated create-and-send pairs into helpers. I am holding back. The goal is naming hygiene with no change in behaviour. A fresh instance per call is what happens now, and I should not assume WhatsAppComm or E12SMSComp are stateless enough to share. The other files in this sweep follow the same pattern, for example `jsonObject` becoming `serviceSetting` in WhatsAppComm and `qbew`/`_e` becoming `browseError` in JMSSender. Those are renames only, so a matching scope here keeps the review simple.

For edge cases, I need to check that each new name is not already declared in the enclosing block. In sendEmailAndSmsNdWhtsApp, both an SMS and a WhatsApp instance are created inside the same branch, so `e12SMSComp` and `whatsAppComm` must each appear only once there. Separate branches or methods may reuse the same names freely. Every argument list stays the same: `templateCode` or `formatCode`, `whatsappConfig`, `smsRecipient` and `userInfo`. The writeCommunicationLog calls that follow are not touched. Removing `success` only matters if some later code assigns or reads it, and the compiler would catch that.

Nothing outside this file should need changes, since all of these are locals. For testing, this is a pure refactor, so the existing behaviour is what a test should pin down. With the WhatsApp message type, the method should still call sendWhatsApp with the template code and config, write the "WhatsApp sent successfully" communication log, and return "S". The combined SMS-and-WhatsApp path should still call sendSms and then sendWhatsApp with the same recipients and format code. A clean compile with no unused-variable warnings for `success` confirms the rest.